The import task that restores saved preferences keeps its reference to the owning screen in a field with a cryptic abbreviated name, which makes the class harder to read and to maintain. The field should have a clear, descriptive name, with behaviour unchanged.

PreferencesImportTask holds a GMRCActivity reference in a package-private field called activ. The constructor fills it from a parameter that is already named activity. onImportDone then calls closeActivity on it before calling super.onPostExecute. Nothing about this is broken. The only problem is the truncated name, which reads like a typo and differs from the constructor parameter for no reason. I'll rename the field to activity and keep the explicit this qualifier in the constructor so the assignment is still unambiguous. The field's type and modifiers stay as they are.

The field has package-private visibility, so other classes in the same package could refer to it by the old name. I need to search for any uses of activ elsewhere and update them along with this class. Since this is a pure rename, the compiler is the real check. The behaviour to protect is that a finished import still closes the activity, and any existing test of that should pass unchanged.